Several view and fragment classes hold fields with numbered, meaningless names: `windowManager2` in DecoView, `popup2` in TileHomeFragment and `contentLayout2` in NaverTrendControl. The suffix suggests there is a first one somewhere, but there is none, so readers go looking for a sibling field that does not exist. They also have to guess what each field holds. These fields should get names that say what they are, and the comments that mention them should use the same names. None of this should change any behavior.

In DecoView, the field `windowManager2` holds the WindowManager. `show()` assigns it only on the overlay path, after the draw-over-apps permission check passes, and then adds the view with `createLayoutParams()`. `changeOverlayMode` uses it to remove the window and add it again, because focusability depends on `overlayMode`. The layout update path calls `updateViewLayout` on it. Hide removes the view through it, ignoring any error, and then clears it to null. Nothing else in the class is called WindowManager-something, so the "2" carries no meaning. I am renaming it to `windowManager`. That reads naturally next to `WindowManager.LayoutParams` and the `Context.WINDOW_SERVICE` lookup.

I only change the name. The null check in `changeOverlayMode`, the swallowed exception on removal, and clearing the field after `onHide()` all stay exactly as they are. The field is public, so other classes may read or write `windowManager2`. Before finishing I need to search the project for every reference. That includes subclasses of DecoView, which probably exist because the class is abstract. The Javadoc on `changeOverlayMode` names the field, so its text has to change with it.

The same cleanup applies to two other classes. In TileHomeFragment, `popup2` holds the ItemEditPopup built for event 1196. It becomes `itemEditPopup`, and the comment about resetting it to null when `show()` throws is updated to match. In NaverTrendControl, `contentLayout2` is the FrameLayout that stacks the keyword OverflowLayout under the clickable loading overlay. It becomes `keywordContainer`. Its uses in `setupContent`, in the tag 10/3 margin adjustment, and in the comments all change with it. Other files probably have similar fields, and their public uses still need a look.

No behavior changes, so the tests are about compiling and keeping outcomes the same. The build must succeed with no stale references left. On the overlay path, show, changeOverlayMode, the layout update and hide should behave as before, including hide after a show that never added the view. The NaverTrend layout should still place keywords below the title, or use the adjusted margins for tags 10 and 3.